The screen shown after a team trial ends and the team is deactivated is out of step with the rest of the deactivation flow. Its presenter calls the view and the deactivation store by names they do not offer, and the fragment builds it with an argument name it does not take. The screen should open showing the plan the owner chose, and close when the owner is done. A downgrade to the Starter plan should clear the saved deactivation state first.

Today TeamSuccessfullyDeactivatedScreenPresenter builds a DeactivationStore from the ixtelix package with a keyValueRepository argument. On first attach it calls showIxteLixTargetAction, and when the owner finishes it runs applyPostDeactivationRules and then calls close. The rules call clear() only for DowngradeToStarterPlan. The view interface now declares only initView (AddToEndSingle) and closeFlow (OneExecution), so none of those calls line up. The store the presenter should use probably lives in the nd package, takes a preferences argument and offers clearDeactivation. I will keep the presenter's structure and only realign the names. I would rather not add wrapper methods to the view to keep the old names alive. The progress presenter is getting the same renaming, so the two screens stay consistent. The fragment also has to pass ixteLixTargetAction, the constructor's parameter name.

The order matters. Inside presenterScope.launch the store is cleared before closeFlow, so the screen does not go away with stale deactivation state. DowngradeToProPlan and the two BuyPro targets must leave the store alone. Because initView uses AddToEndSingle, it replays on reattach. closeFlow is OneExecution, so a recreated view should not close twice. A test should check that initView receives the action on first attach. It should also check that clearDeactivation runs before closeFlow for the Starter downgrade, and is never called for the other targets.